On the choice detail screen, when loading a page fails because the response body cannot be read or its JSON cannot be parsed, the screen behaves as if the load succeeded. The loading view is hidden and the list is shown, possibly empty or stale. When this happens during load-more, the page counter has already advanced, so the failed page is skipped on the next scroll. A read or parse failure should show the no-data view. A failed load-more should not lose its page, so the user can retry it.

Right now onLoadmore increments mPage before calling getChoiceData(mPage), and nothing ever winds it back. In onNext, the IOException and JSONException handlers only print the stack trace. Execution then falls through to the posted block. That block hides the loading view and the no-data view and makes mChoiceList visible, so a broken response looks the same as an empty page. The comment in the posted block says the no-data view is shown only on request error or offline, which leaves unreadable responses out.

I'll set a local flag in both catch blocks and copy it into a final variable so the posted Runnable can read it. Inside the Runnable, a failed load shows mNoDataView, hides the list and the loading image, and returns early. The loading image is still hidden, because the comment promises it is always hidden once a response arrives. I roll mPage back to page - 1 only when page > 1 and mPage still equals page. A page-1 request has nothing to undo, and if the user has already moved on I don't want to clobber a newer counter. Doing this on the main thread, inside the Runnable, keeps it ordered with the other UI-side uses of mPage. I also notify the adapter when the data branch is skipped but mAdapter exists, so the list never holds stale items. I'll update both comments to match.

A test should feed malformed JSON on page 2 and check three things: the no-data view is visible, the list is hidden, and mPage returns to 1. It should also check that a valid but empty response still shows the list.